In ZalsabexGameAPI, both ILoopAPI implementations, UILoop and CommonTaskLoop, ignore cancelPost. Once a runnable is posted to the UI thread or to the shared background looper, it cannot be withdrawn. Callers that try to cancel pending work still have it run later, possibly against state that is already torn down. Cancelling a posted runnable should actually stop it from running on either loop.

Right now UILoop and CommonTaskLoop each implement cancelPost with an empty body. Their Javadoc even says so: a runnable posted to the UI looper cannot be withdrawn, and the background loop "does nothing here either". Code that relies on the ILoopAPI contract to drop pending work is probably getting stale callbacks. The post side of each loop goes through MainThread.getInstance() and TaskLooper.getInstance(). Cancellation should go back through those same singletons with a cancel(runnable) call, because only the looper that queued the runnable can dequeue it. Building a separate tracking layer here would duplicate what those loopers already own. If those classes don't yet expose cancel, it has to be added there, keyed on runnable identity, probably by removing it from the handler or queue.

Edge cases include cancelling a runnable that was never posted or has already run, which should be a harmless no-op, and a runnable posted more than once. I also drop the outdated Javadoc remarks. A test should post a runnable with a delay, cancel it, and check that it never executes on either loop.